The collision-point calculation in Utils relies on a helper class from the Firebase messaging library, `e_2`, whose name is unclear and which is not part of any public API. Right-side and bottom-side collisions should be computed in plain arithmetic inside Utils, with no dependency on that library class.

Today the collision branch works out the left-side and top-side cases inline, as x0 + radius0 - (radiusSum - distance) * 0.5f. The right-side and bottom-side cases instead call e_2.a(radiusSum, distance, 0.5f, x0 - radius0), and likewise for y. That ties a geometry utility to an unclear class inside com.google.firebase.messaging. The class can probably disappear or change on any library update. I read the helper as (radiusSum - distance) * 0.5f + (x0 - radius0), which matches the argument order, but I still need to confirm that in its source before relying on it. If it holds, I write that expression inline, keep the four-way structure, and drop the import.

I could extract a small private helper, but the inline form mirrors the existing left/top branches and keeps each case easy to read. A test should pin the collisionX and collisionY values for each approach direction: x0 < x1 versus x0 >= x1, and y0 < y1 versus y0 >= y1. Equal coordinates matter most, because they fall into the else branch. Afterwards I should search other files for remaining e_2 usages.